Long-pressing the logo in the home screen's title bar should show a toast with the installed app version, "当前版本：" followed by the version name. Right now there is no quick in-app way to see which version is running, which users and testers need when reporting problems.

Besides the ShadowToast import, the only change in this file is a new Robolectric test in LaunchTest. It builds HomeIndexActivity with setup(), finds the view with id R.id.title_logo, and asserts two things: performLongClick() returns true, meaning a long-click listener handles the press, and ShadowToast.getTextOfLatestToast() equals "当前版本：1.0.0". Since no other code file changes with it, I probably still need to check whether the home activity already has a long-click listener on title_logo that shows this toast. If it does not, this test fails until that behaviour is wired up.

The expected text assumes the test build reports version name 1.0.0, so I need to confirm that against the build configuration. Otherwise the test is brittle, and reading the version from the package at runtime would be better. Checking the shadow toast is enough here, and I don't need to inspect real UI. The ShadowToast import is the only other change needed in the file.